The clear buttons on the new-driver form are wired to the wrong screen's binding. ClearFieldClickListener casts its binding to the registration form and clears fields such as first name, email or address, so tapping a clear icon next to a driver field does not empty that field. I want each clear button on the driver form to empty its own input: driver type, driver situation, document type, sex, license, driver status and plate. This matters because users who picked a wrong value cannot reset it.

Right now ClearFieldClickListener holds a binding as Object and, based on kind, casts it to RegistrationFormBinding and picks edtFirstName, edtLastName, edtDocumentNumber, edtPhone, edtEmail, edtSecondLastName or edtAddress. The driver form's listeners, such as the save listener and the spinner click listener, are moving to the driver layout's own binding. If this listener is handed that binding, the cast probably fails. Even if the cast held, the fields it picks are not the driver inputs the clear icons sit next to.

I keep the listener's shape, a kind index into a chain of cases, and only retarget the cast and the fields. Kind 0 maps to edtDriverType, 1 to edtDriverSituation, 2 to edtDocumentType, 3 to edtSex, 4 to edtLicense, 5 to edtDriverStatus and 6 to edtDriverCarPlate. These match the driver binding's clearable fields and the clearDriverType, clearDriverSituation, clearDocumentType, clearSex and clearLicense icons. I write that mapping into the class doc so the callers and this class agree. Any other kind still ends in the throw null path, as it does now. I don't change that here.

The places that create this listener with a kind still need a look, so that each clear icon passes the index for its own field. The spinner listener's other cases need the same binding switch. A test should build the driver binding, set text in each of the seven inputs, fire the listener for kinds 0 through 6, and check that only the targeted input ends up cleared.